The parcel stamp "determine size" error sheet should open fully expanded so the error and its button show at once, with no partial peek. The code that sets this up calls unclear one-letter methods on the sheet behavior, and the fragment no longer matches its generic base class. It needs readable, working setup.

Right now ParcelStampDetermineSizeErrorFragment extends HiltParcelStampDetermineSizeErrorFragmentBase with no type argument. In onViewCreated it reaches a bottomSheetBehavior property and calls `d0 = true`, `I(true)` and `L(STATE_EXPANDED)`. Those names are unclear, and they say nothing about intent. The base class probably now takes a binding type parameter and exposes the behavior as `behavior`, the same way EcommercePaymentErrorFragmentBase is now parameterised with ViewBinding. So I pass ViewBinding as the type argument. I map the three calls onto the public BottomSheetBehavior API: skipCollapsed, isFitToContents and state = STATE_EXPANDED. The mapping of `d0` and `I` to those two properties is my reading from context and the existing comment, and it needs confirming.

The `binding as ButtonBarBinding` cast stays as is, because binding is typed as ViewBinding. A check should pin down that on open the sheet's state is STATE_EXPANDED and that it skips the collapsed state when dismissed.